Two test helpers, loadTheMembersEntitlementsAndKillSwitches and fetchTheMembersProfile, each copy the same reflective lookup that pulls the app component's lazy session use case out by field name and casts it to LoginUseCaseImpl. If that field name or wiring changes, both copies must be fixed in step, and they already differ in form. I want one shared way to get the component's own LoginUseCaseImpl, so both helpers behave the same and stay easy to maintain.

Right now both helpers take app.appComponent, search its class's declaredFields for the first one whose name ends with "_SessionUseCase$delegate", make it accessible, read it as a Lazy, and cast the value to LoginUseCaseImpl. The entitlements helper does this in separate named steps. The profile helper does it as one nested expression and then reads the private notificationSettingsProviderUseCase field off the result. The logic is the same, but it is written twice, which makes it easy for one copy to drift or be fixed alone.

I'll move the lookup into a private file-level function that takes the KaiserApplication and returns the LoginUseCaseImpl, with a short doc comment. Both helpers then call it. In the profile helper I pass the call straight into the field read, since nothing else there uses login. I keep the function private because it's an internal detail of these helpers and not a fixture other tests should depend on. Keeping the same reflection and name-suffix match means behaviour is unchanged: if no field matches, first still throws, and a wrong type still fails at the cast. Forcing the Lazy still builds the use case when a helper runs, as before.

Nothing outside this file needs to change. No new test is needed for a pure refactor. The existing tests that call these two helpers should still pass, showing the app config, user data, kill switch and profile fetch still run against the component's own instance.